Names in the device-info helper are confusing. The language getter carries a stray "2" suffix. The version-code method stores its result in a variable called packageInfo. The device-ID lookup goes through a pointless temporary. We want clear, accurate names and simpler code, with identical behaviour, so the SDK layer is easier to read and maintain.

`DeviceInfo.getLanguage2()` just returns `Locale.getDefault().getLanguage()`, the two-letter code its Javadoc describes. The "2" adds nothing and makes readers look for a first variant. `getVersionCode` reads `versionCode` from the package manager and then keeps it as a string in a local named `packageInfo`, which suggests a PackageInfo object rather than a number. The device-ID method assigns `manager.getDeviceId()` to a local only to return it on the next line. I'm treating this as a pure naming and readability cleanup, in line with the parameter and local renames elsewhere in the SDK. I'm not changing how things behave, for example by returning the int directly or caching values.

`getLanguage2` is public static. So besides updating its call in `buildDeviceParams`, I have to search the project for other callers before renaming it, or the build breaks. Anything outside the module that still uses the old name would need a compatible alias. The "language" key in the params map keeps the same value. A test should check that `buildDeviceParams` still puts the default locale's language under "language". It should also check that `getVersionCode` returns an empty string when `NameNotFoundException` is thrown.